The shared editor helper object that the node and text transforms call is named `editor2`, in both the articleeditor2 and articleeditor3 model packages. The name is lowercase, reads like a variable rather than a type, and in articleeditor3 it even carries another package's version number. That makes the transform code confusing to read, especially with the two editor generations side by side. Callers should reach these helpers under a clear type-style name that says they are the editor's service functions. The rename should apply across both packages, with transform behaviour left exactly as it is.

Today `NodeTransformsImpl` in the articleeditor3 package imports `editor2` from its own `model.interfaces` package and routes every editor-level query and wrapper through it. That covers `withoutNormalizing`, `end`, `unhangRange`, `pointRef`, `pathRef`, `isInline`, `isBlock`, `nodes`, `isEnd` and `void_`. `insertNodes` runs its whole body inside `editor2.withoutNormalizing` with a trailing lambda. The lift, merge, move, remove, set, split, unwrap and wrap methods pass action objects to that same function. The articleeditor2 copies of `NodeTransformsImpl` and `TextTransformsImpl` use the identical `editor2` helper from their package, and so does the articleeditor3 `TextTransformsImpl`.

Nothing is functionally broken. The problem is the name. `editor2` looks like a local value, clashes visually with the Kotlin convention of capitalised object names, and in the articleeditor3 package it suggests a dependency on the older package that isn't there: the import stays inside articleeditor3's own interfaces package. I'm naming the object `EditorService`, a type-style name that says what it is: a collection of editor operations. I'm not adding a typealias or keeping the old name as a deprecated forwarder. Both packages are internal UI components, so a clean cut-over is simpler than carrying two names. A forwarder would also leave the misleading name discoverable.

The edit in this file is mechanical. I swap the import to `EditorService`, then replace every `editor2.` qualifier with `EditorService.`. That includes the ones inside the match lambdas built in `insertNodes`: the inline case checks `n is Text || EditorService.isInline(editor, n)` and the block case checks `n is Element && EditorService.isBlock(editor, n)`. I leave everything else untouched. The default handling of `hanging`, `voids` and `mode`, the cast of `mode` to `SelectionMode`, the early `return@withoutNormalizing` paths and the `select` handling that ends at `EditorService.end(editor, at2)` all stay as they are.

`unsetNodes` falls between the edited wrappers. From the surrounding context I can't tell whether it calls the helper directly. I need to open its body and confirm that no `editor2` reference survives there, or the file won't compile once the old name is gone. The same sweep has to cover the rest of the project. The declaration of the object itself in each `model.interfaces` package must be renamed. Both `TextTransformsImpl` files change in the same way. Any other transforms or components that still import `editor2` from either package need updating, and a project-wide search for the old identifier is the check.

An edge case I'm watching is name shadowing. If any file already has a local or member called `EditorService`, or imports a different symbol with that name, the new import could conflict. The articleeditor2 and articleeditor3 packages each keep their own object, and each file imports from its own package, so the two don't collide. I also want to keep the lambda-versus-action-object overloads of `withoutNormalizing` resolving the same way. The signatures don't change, only the receiver name, so that should hold.

For tests, the behaviour should be byte-for-byte the same, so existing transform tests are the main guard. Useful checks are: insertNodes into an empty editor, where the path lands at index zero; insertion at the end of a block going after the matched node rather than replacing it; insertion under a void parent being skipped when voids is false; and a reverse character delete at the document start falling back to the start point. All of these should pass unchanged after the rename. Compilation of both packages with no remaining `editor2` references is the first thing to confirm.